JavaObjectRegistry builds "debug message" strings in setJavaObject, the add step and getJavaObject that are never logged. They cost string building on every object registration and lookup and clutter the code. Remove this dead work and leave behaviour unchanged.

In setJavaObject the code builds a setMessage string with javaObject and the handle, interpolating the object and so calling its toString. The reference-counting step builds an addMessage, and getJavaObject builds a message before returning. Each is marked "debug message, not logged" and none is ever used. On a bridge that runs on every JS-to-Java call, that means string concatenation and possibly an expensive or side-effecting toString for nothing. setMessage also has a stray closing brace, a further sign nobody reads it. I could route these through a logger behind a debug check, but nothing in the class points to a logger, so deleting them is simpler. getJavaObject then returns the map lookup directly.

Behaviour must stay identical. Undefined still returns null, the handle is still stored as a string and parsed with toLong, and reference counts still start at 1 by identity. Tests of these cases should be enough: set, then get returns the same instance, undefined gives null, and counts increment per wrapper.